The screen tests each build the same scaffolding for themselves. Several test files define their own way to make a backend account, log it in and save the session as LoginActivity would. Several also switch the main screen's bottom tab and wait for that fragment's view to exist. These copies have drifted apart: some return the token, one takes a WeChat flag and one does not. I want one shared login step that returns the token and can make non-WeChat accounts, plus one shared way to open a main-screen tab, so that each test file stops carrying its own variant.

The shared test helpers already have `loggedIn(phone)`. It creates the account through `Stand.account(phone, "pw")`, logs in through `api`, saves uid and token with `Share`, and grants the camera and storage permissions. It returns nothing, though, and it always makes a WeChat-bound account. Because of that, other test files keep their own `session` functions: one in the home tests and one private copy in ProfileTest, which also takes a `wx` flag. ProfileTest and HomeTest also each repeat the bottom-navigation dance of setting `selectedItemId` and idling until a fragment of the wanted type has a view.

I'll extend `loggedIn` rather than keep the `session` copies. It gains `wx: Boolean = true`, which it passes to `Stand.account`, and it returns the token it already stores in the shared `token` variable. Existing callers that ignore the result keep compiling. Callers that need the token, like `article(loggedIn(...), "a")`, get it directly. One difference from the old copies: `loggedIn` also grants permissions, which should not hurt those tests.

For tabs I'll add an inline reified `tab<F>(m, item)` next to it. It selects the item on `R.id.bottomView`, idles until some fragment of type F has a view, and returns that view. This needs imports for `BottomNavigationView` and the support `Fragment`. The user-tab helper can then layer its own wait for `tvAccount` on top. ProfileTest drops its `follow`/`main` in favour of the shared `next` and `home`. The tests that must keep passing are the expired-membership, stale-session and invite-link ones, now using these helpers.